When a scanned bank card cannot be identified, the "card unrecognized" alert is built twice in the response callback: once for an unrecognized result and once for a response that fails to parse. The two copies must be kept in step by hand. One place should own this dialog, and its text, button and behaviour should stay exactly the same.

In CardTypeCheckCallback's response handling there are two code paths that end the same way. One is the else branch, reached after dismissing the progress dialog. The other is the JSONException catch, which prints the stack trace. Each builds an AlertDialog.Builder on activity.context with THEME_HOLO_LIGHT. Each sets the same Chinese message asking the user to contact support and send a photo of the card, sets a null title, and adds a "确认" positive button with an UnrecognizedCardOkListener bound to this callback. Then each creates and shows the dialog. The only difference is the local name, builder3 versus builder4. That duplication is the whole problem: changing the wording or the listener in one copy and not the other would quietly make the two paths behave differently.

I'll move the builder code into a private helper on the callback and call it from both places. A private instance method keeps access to activity and this, which the listener needs, so nothing else in the class or its callers has to change. The ordering stays the same in both paths. The else branch still dismisses the dialog before showing the alert. The catch block still shows the alert without dismissing anything, and I'm not changing that here. A test should check that an unrecognized response and a malformed response both produce one dialog with the same message, a null title, and the 确认 button wired to UnrecognizedCardOkListener.